The base class for sub-views still refers to its helpers through unclear names: a preferences type called h, a config type com.blankj.utilcode.a.a_2, and logging through com.blankj.utilcode.b.e.b. The rest of the app now uses the descriptive utility names: SPUtils, LogUtils, and GsonUtils in the json package. This class has to match them, or it will not compile against the renamed utilities. Behaviour must not change: the same log tags and messages, the same sub-view events sent to the listener, and the same fields for subclasses.

Right now BaseSubView keeps two protected fields, appHelper of type h and appConfig of type com.blankj.utilcode.a.a_2. It logs through the fully qualified com.blankj.utilcode.b.e.b(tag, msg) in six places: inflateView, the removal path that clears isSubViewShowing, enterSubView (twice), exitSubView, and the isAnotherSubType branch of exitSubView. Elsewhere in the project these helpers now go by SPUtils, LogUtils, and com.blankj.utilcode.json.GsonUtils. LoginLogic already holds a SPUtils and a GsonUtils in the same two-field pattern, and BaseActivity holds a SPUtils. This class is one of the stragglers. Its import of h and its inline a_2 and b.e references will break once the cryptic names are gone.

The fix is a one-to-one rename. appHelper becomes SPUtils, appConfig becomes GsonUtils, and each e.b call becomes LogUtils.debug. I'm keeping the fully qualified form for the log and config references, as the file already does, instead of adding imports. That keeps the change minimal and avoids any clash with other names in subclasses. BaseActivity, by contrast, imports LogUtils directly. Either style works, and matching the local style keeps this edit purely mechanical. The tags and messages stay exactly as they are ("isSubViewShowing", "SubViewSteate", "ToWindow" and their texts), so anyone filtering logs sees nothing different. The listener calls, onSubViewEvent(9, 0) and onSubViewEvent(3, 1), are untouched.

The risky part is that both fields are protected, so subclasses probably call methods on them under the old short names. LoginLogic shows the matching renames: b to getInt and getString, a to putString on SPUtils, and b to fromJson2 on GsonUtils. I still need to find where appHelper and appConfig get assigned, probably from LiveApplication.getInstance().getPrefs() and getHelper(). Those accessors must return the new types. LoginIds was also switched from getPreferences and getJsonConverter to getPrefs and getHelper, so any leftover callers of the older accessor names need a look too. Every subclass of BaseSubView needs checking for calls on these fields.

Testing is mostly a full compile of the module, since a missed subclass shows up there. After that, a sub-view enter and exit should check that the debug lines appear with unchanged tags. The duanxin and other sub-types should still send their listener events with the same codes. isSubViewShowing should still flip to true on inflate and back to false on removal.